In the sender's hotspot screen, the retry handler calls the Lottie views through a cryptic one-letter method, `f()`, instead of the library's public API. The calls should read as starting animations, so the retry path says clearly that the clock and send animations play again. It should keep the same behavior.

On retry, HotspotRetryClickListener restores the send UI. It re-enables the other-Wi-Fi option, hides hotConnectingLin, shows hotSendClockLin, calls `f()` on lottieClockAnime, then shows the hotSendLottie view and calls `f()` on hotSendLottie. After that it shows the surface view and hides the retry button. The meaning of `f()` is unclear from the name. Because the views are just made visible, it is probably meant to start the animations. The sibling paths that tear this UI down (HotSendClockTimer, HotConnectClockTimer, HotspotNetworkUnavailableRunnable, SendConnectingUiRunnable) call `e()` in the matching spot, and those are becoming `cancelAnimation()`. So the retry side should use `playAnimation()` to pair with them.

I use the named LottieAnimationView methods rather than wrapping the letters in helpers. That keeps the calls readable and ties them to the library contract. The order of visibility changes and the comment about the timer restarting after the views are restored stay as they are. To test, I would trigger a timeout, then retry, and check that both animations are running. Then I would let it time out again and check that they stop and the retry button returns.